The card detail callback in CardDetailActivity fails to build: it still uses the old property names of the detail model and assigns `detail` directly. It needs to work with the model's renamed fields, so the month cards and user info keep updating the screen after card and user-info responses arrive.

CardDetailCallback updates the activity's binding when responses come in. For the card list, if both monthCard and superMonthCard are present, it copies the detail with those two cards; otherwise the detail stays as it is. For UserInfo, it copies the detail with the avatar path, nickname, drawer user id and diamond balance. Both branches assign through `detail = ...` and use copy parameter names (monthCard, superMonthCard, avatar, nickname, coins) that the detail data class probably no longer has. The model now seems to name them cardBean, otherBean, userAvatar, userNickname and rechargeBalanceAmount, with userId unchanged.

I'll keep the same logic and just change the names. That includes keeping the guard that both cards must be non-null and keeping `detail!!`. I'll also switch to calling the binding's setDetail, which probably matches how the generated binding exposes the variable now. I still need to check the layout's variable name and the data class fields. A test should confirm that a card response with both cards fills cardBean and otherBean, a response missing one card leaves the detail unchanged, and a user-info response sets all four user fields.